The order confirmation view model no longer lines up with the code it depends on. It calls short, unclear members such as `b`, `f` and `L0`, and it uses names that its collaborators no longer expose: the session accessor, the retry flag on the save event, the items on the success result, the error and product fields on the error results, the retry-input type, and the entry points of the create-order and group-by-table use cases. I want the screen to build and behave as it does today against the current APIs. When the table-group event asks to join first, that request must reach the group lookup.

Today the view model reads "owner_name" and "order_id" from the SavedStateHandle through a member called `b`. A missing owner name becomes an empty string, and a missing order id stays null. It reads table id and bar pickup through a `session` property on `sessionManager`. The latest view state comes from `state.f()`, and the cart-count stream is started with `.L0()`. None of these names say what they do. Elsewhere the file expects `UIEvent.OrderSave` to carry a `retry` property, the items success result to be `OrderConfirmResult.Success` with `items`, and the create-order error to live in `result.error` with a `product` field. It also calls `createOrderUseCase(...)` with `ownerName`, `selectedDeliveryType` and `retry`, and `getGroupByTableUseCase.execute(...)` with three arguments. The cart view model is moving to `state.getValue()`, `.subscribe()` and a `disposables` container, so I will align this file with the same conventions.

The cause is drift between this class and what it consumes. Other files are being reshaped, so this one has to follow them. I will switch to `get` on the SavedStateHandle, `getSession()` on the session manager, `state.value` for the current state, and `subscribe()` to start the item-event stream. I will use `ZonizPermissionProvider.getLocationPermissions()`, `isRetry` on the save event, `OrderConfirmItems` with `lisItems`, and `exception` with `productName` on the error result. The group join error's invalid product also exposes `productName`. The retry enum becomes `CreatePaidOrderUseCase.OrderRetryInput.TableRetryInput`. Order creation goes through `createOrderUseCase.create(...)` with the `TableScanInputParams` fields renamed to `ownerId`, `deliveryType` and `isRetry`.

The one real behaviour addition is in the StartGroupOrder handler. The group lookup is now `getGroupByTableUseCase.invoke` and takes a fourth argument, and I will pass `event.shouldJoinFirst` so the event's intent reaches the use case. I will keep the lookup on `initialState.ownerName` and `initialState.orderId`, not later state, as the comment there insists. I will not wrap the old names in adapters or shims. That would keep two vocabularies alive for the same concepts, and the collaborators are already settled on the new names.

Several rules must survive the renames. A blank session table id still becomes null through `takeIf { it.isNotBlank() }`. `submitOrder` still falls back to `false` when there is no state. `continueToPayment` still returns early on a null `retryInput`, and acts only on the table retry input. That path marks `hasCreateOrderError`, pushes the params, then resubmits with `isRetry = true`. `setDeliveryType`, `searchGroupTable` and `forwardEvent` keep their null and loading guards. The error-to-status mapping keeps every branch, including the `GenericNetworkError` and `else` cases.

One thing deserves a look. `TableScanInputParams.ownerId` is filled from `state.ownerName`. That matches what the old `ownerName` field received, but I should confirm the use case really expects the owner's name there and not a separate identifier. I also need to check that `UIEvent.StartGroupOrder`, or whatever event reaches that handler, actually declares `shouldJoinFirst`. The emitters of `OrderSave` outside this file will need the `isRetry` rename too.

Tests should pin down several things. The saved-state defaults must hold: an empty owner name and a null order id when the keys are absent. A blank session table id must be treated as no table. The retry flag must travel from `continueToPayment` into the create-order input params. Each `CreateOrderError` must map to its `OrderStatus`, including `ProductNotFound` built from `productName`. The group lookup must receive the initial owner name and order id plus the event's `shouldJoinFirst` value.